ComponentFactory still reaches for the old string helper in the system package to build its "unsupported type" exception message. The other readers and writers are moving to the shared runtime string utility. This class should follow them so the old helper stops being a dependency.

ComponentFactory maps a TypeHandle to a component. It checks types with TypeUtil.typeOf, for example WorkResourceAssignment gets built with the parent. When no branch matches, it throws InvalidOperationException with a message from StringUtils.join over an empty array. The sibling classes, ExtendedAttributeSelector, GraphicalIndicatorsReader and ExtendedAttributeDefinitionWriter, now build these messages with StringUtil.concat from the runtime package. This file is one of the last holdouts still importing the system StringUtils.

I'll swap the import for the runtime StringUtil and use its concat for the fallback message. I'm choosing concat rather than looking for a join on the new class because concat is what every sibling uses for the same throw. Both calls get an empty array, and I expect the result to be an empty message either way, though I still need to check that StringUtil.concat really gives that for an empty input. TypeUtil already comes from the runtime package here, so nothing else needs to change. A test should pass an unknown type and check that InvalidOperationException is still thrown with the same message.